The order confirmation screen shows a saved address with its endings doubled, such as "上海市市徐汇区区", and the cart tests currently assert that wrong text. After a different address is chosen or a new one is added, freight and total need to follow it, and placing the order should then go on to payment. In cart edit mode, pressing minus at quantity 1 should refuse with a toast, and the refused press must not throw off later + or − presses. I want the cart tests to require this behaviour so these regressions get caught.

Today the cart tests seed the delivery address as "上海", "上海市", "徐汇区". The confirmation screen appends 省, 市 and 区 itself, so the test pins "上海省上海市市徐汇区区漕溪北路88号" as the expected text in R.id.lanlavia_orders_dizhisq. That assertion locks in the doubled endings instead of catching them. The screen adds the suffix, so the stored city and district are probably meant to be the bare names. I'll seed "上海" and "徐汇" in both the login helper and the add-an-address flow, and expect "上海省上海市徐汇区漕溪北路88号".

Fixing the test seed alone could hide the real problem, because an address the app did not get from our helper may still carry its endings. So I'm adding theSeededAddressShowsEachEndingOnce. It logs in, builds a one-item cart by hand (goods 117, product 11701, price 89), opens the confirm screen with that itemList extra, and checks that the default address reads with each ending once. Where that default comes from, probably the stub server's receiver list, still needs a look. The fix may belong in that data or in how the screen composes the line; the test holds either way.

Changing the address should also change freight. When "李明"'s address comes back through receiveResult, I'll assert that R.id.yunfei shows "25.0" and R.id.zongjine shows "¥84.00元". When the freshly added 张丽 address returns, I expect "10.0" and "¥99.00元". These values follow from each address's own delivery and freight. I still need to confirm them against the stub's freight rules and the cart contents in those tests. After that flow I clear the started activities, press R.id.tijiangdin, and expect Lanlavia_ZhiFPay_OrderActivity, so an order placed after adding an address reaches payment.

In the cart edit test for the backpack, pressing editjian at 1 must show the toast "购买数量不可以小于零哦，亲". The edge case is what happens next. If the refused decrement leaks into the pending count, the following editjia could land at x1 or x0 instead of x2. The existing waitFor on "x2" after the plus then shows the count restarts from 1. In the scarf test, after a refused change leaves the row at "3", one more editjian must give "x2". That pins that the refused value is forgotten and − counts from what is displayed, not from a stale internal number.

I considered keeping the old seed and only adding the new test, but then the two tests would disagree about what an address looks like, and the old assertion would keep rewarding the doubled text. Fixing the seed and the expected string together keeps one truth. Both calls to address(...) have to change in step, or the later assertion in the add-address flow, which waits for "张丽", would mix the two forms.

The tests should pin the exact address line, the exact toast text, the quantity after refused changes in both directions, freight and total after each address switch, and that submitting opens the payment activity. The app-side fixes these expectations rely on, such as suffix handling, resetting the edit counter, and recomputing freight on address return, still need checking in their own classes.